When a viewer picks a gift in the live room's gift panel, a banner for that gift appears across the top of the screen, for example "Rose of the week". Tapping that banner does nothing. Touches pass straight through it to whatever lies behind, so the banner's click action never runs. The banner should take the user's tap and respond to it. Key input should still reach the windows behind it, including the gift panel, so typing and navigation in the panel keep working while the banner is up.

GiftBannerPopup builds its banner window once, through AnchorPopupWindow.Builder, and reuses it. The builder is given the banner view, setTouchable(false), setFocusable(false), the right-in animation and a full-width, wrap-content size. The existing comment states the intent: neither touchable nor focusable, so input falls through to the gift popup. That intent is the cause of the bug. A non-touchable window gets the FLAG_NOT_TOUCHABLE window flag, so taps never reach the banner view and its click listener can never fire.

The fix is to make the window touchable and keep it non-focusable. Focus is what decides where key events go, so leaving setFocusable(false) alone keeps the gift panel receiving key input, which was the real reason for the old settings. Touch only needs to land inside the banner's own bounds. With full width and wrap-content height, the banner should cover just its strip at the top. I would rather not replace the popup with an in-layout view or forward touches by hand. The builder already exposes the switch, and this keeps the animation and the reuse as they are.

The builder is called in two places in the class, once per branch that creates the dialog when it is null. Both need the same setting, or the bug stays on one path. The comment above the first call also needs rewriting so it no longer says the window is untouchable. Because the dialog is cached, whichever branch builds it first decides the flags for later shows, which is another reason both must agree.

For the test, I want to go through the real flow. I enter the room with fake backend answers for the gift list and the getBannerByGid banner, open the gift panel and click the first gift. Then I locate the banner's window by its text among the roots held by WindowManagerGlobal's mViews. The assertion is that its WindowManager.LayoutParams flags do not include FLAG_NOT_TOUCHABLE. That pins down the property that matters at the window level rather than only the builder call.